Pressing back while the navigation drawer is open closes the drawer but also shows the "back pressed" toast and exits the activity. The sync job also seems to be scheduled twice on every launch. Back should only close the drawer, and sync should be scheduled once.

Right now, onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.START) and closes the drawer. Then it falls through to the toast and super.onBackPressed(), so one press both closes the drawer and leaves the screen. The fix is to return right after closeDrawer. Users then need a second press to go back, and that press gets the toast. I'm keeping the current structure and not rewriting it as if/else, because the early return is the smallest change.

In onCreate, the periodic sync is enqueued through enqueueUniquePeriodicWork with "SYNC_TAG" and ExistingPeriodicWorkPolicy.KEEP. Right after that, instance.enqueue(periodicWork) enqueues the same request again. That second call bypasses the unique-name policy, so each launch probably adds another unnamed periodic job. I'll remove it and rely on the unique enqueue alone. Whatever `instance` is needs checking, since it may now be unused. A test should confirm that back with the drawer open leaves the activity running. Another should confirm that after several launches only one periodic work exists.